The "my comments" list fragment, like its sibling list fragments for fans, likes and guests, calls the title-bar and empty-state delegates using method names that no longer agree with the delegates' API. Across these fragments the same operations go by several names: setting the bar colour, the empty text and icon, the action button and its visibility. The fragment should use the delegates' one current set of names and should override the base list's item-display method correctly, so it compiles again. The empty and error screens must look and behave exactly as they do now.

Today this fragment colours its top bar through setTitleBarColor and drives the empty delegate through setEmptyText, setEmptyTextRes, setEmptyImage, getActionView and setActionVisible. The sibling fragments use their own names for the same things: setColorResource and setBackgroundRes for the bar, setMessage and setIcon for text and image, getEmptyView for the tappable area, setRetryEnabled for hiding the button. So many names for one delegate's actions cannot all match it. I take the delegates' current API as the target and move every caller onto it together.

For this fragment the mapping is direct. The bar colour call becomes setTopBarBackground with the same R.color.s7. Empty text becomes setTitle, the string-resource variant becomes setTitleRes, the image becomes setIconRes, the action view becomes getButtonView, and the visibility toggle becomes setButtonVisible. getContainerView already has the right name and stays as it is, keeping its retry listener that calls presenter.setLoading(true). I'd rather rename the call sites than add compatibility aliases to the delegates. Aliases would let the mix of names live on, and the guest, likes and fans fragments are being moved to the same names anyway.

The showItems override currently takes List<LikeMeUserEntity>. The guest fragment is making the same move to a raw List, so the base class's showItems probably takes a raw List. A generic parameter then fails to override it and can clash on erasure. I'll match the raw signature and keep the body as just a call to super, so nothing downstream changes. That costs some type checking in the parameter, which is acceptable because the method does nothing itself.

Behaviour has to stay exactly the same. In showError, response code 100000 still shows R.string.fw with R.drawable.a_r, makes the container tappable to reload and hides the button. Any other code keeps the existing empty text and hides the button. In showEmptyState the icon is still R.drawable.aav. The button is visible only when presenter is non-null and isSelf() is true, and the text is the same in both branches. The button click in onViewCreated still calls reportEmptyState. Everything stays guarded by isEnableEmptyDelegate(), and showError still acts only when isClickAdjust is set. Since only names change, the risk lies in a mapping that is subtly wrong, for example if setTitle on the empty delegate were confused with the title delegate's own setTitle. These calls all go through getEmptyDelegate(), so that mix-up doesn't arise here.

Other files must change alongside this one. That covers the fans, likes and guest fragments and probably more subclasses of SVBaseListFragment, along with any remaining callers of the old delegate names; I still need to search the project for those. A test should pin down the following. With code 100000 the empty state shows the network string and icon with the button hidden. With another code it shows the comment empty text with the button hidden. showEmptyState shows the button only for the self presenter. Finally, showItems still forwards to the base and renders items.